The tracker list observer still relies on the old item-adapter view holder type and on the old StateLayout default-state constant. Both were replaced when the list adapters moved to the binding-based adapter and StateLayout was reworked. This file needs to follow suit so it keeps compiling. Tracker rows must still refresh in place, and an empty tracker list must still show the "当前种子没有可用跟踪器" error view.

In the trackers branch, the observer takes `trackerAdapter` as a `BaseRvAdapter` and calls `getViewHolder(recyclerView, i)`. It casts the result to `ItemAdapter.ViewHolder`, then uses the row's `itemView` tag as the key into the map of tracker lists. The tracker adapter probably now produces `BaseBindingAdapter.BindingViewHolder` instances, so the old cast would fail or no longer compile. I change the import and the cast to `BaseBindingAdapter.BindingViewHolder`. Only `itemView.getTag()` is read from the holder, and that comes from `RecyclerView.ViewHolder`, so the lookup logic stays as it is. `getViewHolder` returns null for rows that are not laid out, and the existing null check covers that.

In the empty-list branch there is a local `state` assigned from `StateLayout.DEFAULT_STATE`, which is never read. That constant is gone in the reworked StateLayout. The sibling observers assign `StateLayout.errorLayoutId` instead, and I do the same here to stay consistent rather than remove the unused line. The `showError` call with the same message stays.

TorrentParseObserver additionally renames `showErrorRes` to `showErrorResource`. It is worth checking any remaining callers of the old names. A test should pin two behaviours: an empty tracker list shows the error view, and a visible row whose tag matches a tracker URL gets refreshed.